Binding classes toggle their root layout's visibility through a local ViewUtils.setVisible helper. Several such helpers exist across packages (util, app.util, ui, views), all doing the same job. We want every binding to use the one shared common UI visibility binding, so there is one implementation to maintain and behaviour stays consistent.

ThumbnailTextBindingImpl computes whether the view state is a PendingState, with a null state giving false. When dirty flags 0x3 are set, it passes that boolean and rootLayout to util.ViewUtils.setVisible. The problem is not this logic. It is the duplication: the same helper exists under different package names across modules. The shared module already exposes setVisible in com.landetor.common.ui.bindings. Because it is a Kotlin top-level function, Java reaches it through the ViewBindingsKt facade class. So I only swap the import and the call target, and leave the dirty-flag masks and the state checks alone.

Every other binding that imports one of the local ViewUtils variants needs the same switch. Once nothing references the old helpers, they can probably be deleted, though I still need to check for remaining callers. A test should pin down two things: the root becomes visible for a PendingState, and it is hidden for other states and for null. I also need to confirm that the shared setVisible maps false to the same visibility value (GONE versus INVISIBLE) that the old helper used.